The request notification test does its own database patching before it runs. It creates the RV_RequestUpdates_Only view, registers the queue and notification entity types, re-tags the AD_Queue and AD_Notification tables, and inserts the NTF queue type. A request save needs all of this to work, so every test that saves a request would have to copy the same block. The test should only prepare its own data, the users and the request. The shared environment should already supply the view, the entity types and the notification queue type.

Right now the static setup starts the host and the local SMTP server. It then runs a series of DDL and DML statements. It replaces the RV_RequestUpdates_Only view over R_RequestUpdates. For each of org.spin.queue.model and org.spin.queue.notification.model it deletes the entity type and inserts it again. It moves AD_Queue, AD_QueueType and the AD_Notification% tables onto those entity types. Last, it deletes and re-inserts an NTF queue type that points at org.spin.queue.notification.DefaultNotifier. Only after that does it get to its actual fixtures: users 7131 and 7132 with e-mail notification. The comment says the first part exists because saving a request reads the subscriber view and the notification queue. That is a fact about the host's schema, not about this test.

I want that schema preparation to live in one shared place. The likely spot is wherever the host's test database is built or started, which I still need to check among the other files I'm changing. Then this test and any other test that saves an R_Request get the same view and queue type without repeating the setup. I could pull the block into a helper that each test calls. But that keeps the idea that tests must repair the database, and it leaves room for two copies to drift apart. Setting the state up once is the cleaner fix.

I have to confirm that the new shared setup creates the view with the same columns: AD_Client_ID, AD_Org_ID, IsActive, R_Request_ID, AD_User_ID. It must also register both model packages and insert exactly one active NTF type with the DefaultNotifier class, so the notifier still resolves. Once that's in place, this test should pass unchanged. The mail for both users should still reach the local SMTP server, which proves the environment supplies everything a request save needs.